Fragments look up views on the `ViewBinder` in several different ways: `find`, `findViewById`, `rootView` and `root()`. The binder should offer one consistent way to fetch a view and reach the root, named `findView` and `root`. Callers such as `TreePickerFragment` then read the same everywhere, and the API stops drifting.

`TreePickerFragment` gets its search toolbar, module container, toolbar and loading state view through `dataBinder.find`. It sometimes passes an explicit type argument and sometimes relies on inference from the assigned property. Other fragments reach the same binder through `findViewById`, `find`, `rootView` or `root()`, so the binder is settling on a single lookup name, `findView`, and a `root` property. I am updating this file to match. The root access here is already `dataBinder.root`, so only the lookups need renaming. I keep each call's generic argument or inferred type, and the null-safe `?.also` chain on the search toolbar, exactly as they are, so behaviour does not change.

Other callers need the same rename, including Java ones that cast the result of `findView`. Any other use of the old names probably still needs a look, because the build breaks wherever a removed name is left. A test only needs to confirm that inflating the search layout still wires up the toolbar and the loading state view.